Several screens pass raw numbers to Android APIs. The date fields call setInputType(0), the society search views use 16384, and one Toast uses 0 for its duration. These magic numbers hide what each call means. Replace them with the named framework constants so the intent reads directly, without changing behavior.

In AddCabTaxiVisitorActivity, the visitor date field gets setInputType(0). The comment next to it explains that 0 keeps the soft keyboard from opening, so the date can only change through the date dialog. The value 0 is InputType.TYPE_NULL. Swapping in the constant keeps behavior identical and makes the comment's claim checkable at the call site. The only other edit this file needs is the android.text.InputType import. The tags set on the date and time fields and the current-date text stay as they are.

The same pattern appears in other classes. The edit-visitor, parcel and expected-visitor date fields also use 0, and the KhataBook amount field does too. The society search views use 16384, which is TYPE_TEXT_FLAG_CAP_SENTENCES. One Toast passes 0, which is LENGTH_SHORT. I update those together so the whole codebase is consistent. There is nothing new to test, because the compiled values are the same. A quick check that the date field still opens no keyboard is enough.